The Alibaba Cloud helper class in the alicloud utils package is named STSConfigeUtil. "Confige" is a typo for "Config". The misspelling shows up at every call site: the application start-up code that initialises STS, the upload helper that reads the shared OSS service, bucket name and token, and the product editing code that builds the uploaded picture's URL. The class should be renamed STSConfigUtil, and every reference should be updated so the project still builds. Nothing about how tokens, uploads or URLs behave should change. Only the name is wrong, and it makes the class harder to find and harder to read.

STSConfigeUtil holds three static fields that the upload code depends on: ossService, token and bucketName. The constructor is private and only fills in static state, so initSTS is called once from AppApplication at start-up. In the upload helper, setOssToken installs a global StsTokenGetter on ossService, and upload looks up the bucket and file through it. The token callback saves the new FederationToken into STSConfigeUtil.token and builds the key from StorePath and the file name. Every failure path wraps the error in an OSSException that carries bucketName. The problem is only the misspelled class name, which every one of these references repeats.

I want a straight rename of the class, its file, its private constructor and the return type of initSTS, with every reference updated. I considered keeping the old name as a deprecated subclass or wrapper so callers could move over gradually. That buys nothing here. The private constructor already blocks subclassing, and the callers I know of live in this app: the upload helper, AppApplication, and UploadSuccessRunnable in the product controller. I will still search the whole project, including any manifest or resource that might name the class as a string, for leftovers. The static fields keep their names, and the key format (StorePath, File.separator, name) does not change, so the keys and URLs the app produces stay the same.

Since the change is purely a name change, the compiler is the main check. Any missed reference fails the build. A useful test after that is an upload round-trip. It should confirm that initSTS still fills in ossService and bucketName before upload runs, that a fetched token is stored and used to form the key, and that UploadSuccessRunnable still builds the picture URL from the same token's Domain and StorePath.